The circle screen's presenter uses its own names for its lifecycle and action hooks (onStop, onCreate, requestSid, loadPageData, requestLottery, tryAutoLottery), which no longer match the names the rest of the lottery screens are moving to. Callers need to use the new names onPause, init, refresh, onRefresh, draw and resumeLottery, with behaviour left unchanged.

Each of these methods already does what callers need. onStop stops the banner when the view is non-null. requestSid returns early without a Context. onCreate forwards the bundle to the view and to model.onRestoreState, with no null check. loadPageData asks the view for page data. requestLottery reads the stored sid and calls model.requestLottery. tryAutoLottery bails out when the view is null. Only the names are out of step. Other screens are being renamed the same way in this pass, for example the flop presenter hook and the gold dialog's setter, so this is probably about a shared naming scheme rather than behaviour. I rename each method and leave every body and null check exactly as it is.

The risk is in the callers. Every call site of these six methods has to move to the new names, and I still need to find them all across the project. refresh and onRefresh sit close together but do different things: refresh requests the sid, while onRefresh asks the view for page data. Each caller needs the right one. A test should call each renamed method and check that its old behaviour holds: nothing happens without a Context or a view, and init still passes the bundle to both view and model.